Composable lambdas such as StyledSlotFunction still take their composer as the project's own runtime.ComposeScope and downcast it straight to ComposeScopeImpl. Callers that hand over a standard androidx Composer therefore can't use them. These entry points should accept that Composer type and still run the same restart and skip logic.

Right now invoke casts its first argument to ComposeScope and then casts that same object to ComposeScopeImpl before calling shouldRun. The direct downcast only works if the composer passed in really is our implementation. Once the parameter becomes androidx.compose.runtime.Composer, that cast can fail. So I am typing the parameter as Composer and getting the implementation through a ComposeScopeImpl.of lookup instead of casting. The flag handling stays as it is: changed is false only when the low two bits equal 2, and bit 0 is passed as rerun.

This has to happen consistently across the other Action2 lambdas and the helpers they call, such as TextFieldFunction, MultiActionFunction and the DatePickerDefaults signatures. The callees that receive the scope (Items.item, drawContent and the like) probably need the same parameter change. A test should check that invoking with a Composer reaches shouldRun with the same rerun and changed values as before, including the skip case when the low bits are 2.